The user-info dialog's private-chat and reply-to buttons still call the show host by method names it no longer exposes, so the dialog falls out of step with the host. Both buttons should reach the host again and keep their current arguments and behaviour.

When a non-self user is picked, the private-chat branch posts event 18 and then calls showHost.openPrivateChat with the userId, the nickname and source 2. The reply branch calls postMicCommand, dismisses, and then hands showHost.replyTo a ReplyInfo built from the nickname and getUserID(). The host's entry points are being renamed to addReply and onReplyReceived. The sibling UserInfoDialog is moving to the same names and passes source 1, so this dialog has to follow. I am not adding adapter methods or keeping the old names alive. That would leave two names for one action on the host. I only swap the call sites and keep the arguments, ordering and null checks on showHost exactly as they are.

The new names are unclear for what they do here. addReply sounds like it has nothing to do with opening a private chat. So I still need to confirm in the host implementation that addReply really opens the private chat and respects the source value. Any other callers of the old names elsewhere also need a look. A test should show two things. The private-chat click reaches the host with the same userId, nickname and 2, after event 18 is posted. The reply click reaches the host with a ReplyInfo carrying the nickname and user ID, after postMicCommand and dismiss. With a null showHost, neither call should happen.